After the interactive announcement dialog is destroyed, the presenter's subscription to the room can still deliver updates. Those updates then call into a fragment whose presenter has already been nulled, which risks crashes or leaks. Closing the dialog should stop all presenter activity.

Right now InteractiveAnnouncementFragment.onDestroy detaches the textWatcher from the content and link EditTexts, nulls textWatcher, and then nulls presenter. That covers input coming from the fields. It does nothing about the presenter's own subscription to the room. Once presenter is null, that subscription probably stays alive and keeps calling back into a view that is gone. The fix is to have the presenter dispose its subscription before the fragment drops the reference. I call it right before presenter = null, after the listeners are off.

I put the teardown inside the presenter rather than reaching into its subscription from the fragment, because the presenter owns it. This needs a destroy method on the presenter, or a check that one exists, that disposes the subscription and is harmless if nothing was subscribed. The onDestroy comment should now mention the room as well. A test should destroy the fragment, then emit a room event and assert that the view receives no callbacks and nothing crashes.